The edit-payment-methods screen needs its own "next" button inside the fragment layout, and the fragment must be able to enable or disable it from code. Today the binding for that layout exposes only the list, the add button and the progress bar. So the screen has no direct handle on a button of its own, and its enabled state can't follow whether the payment list is empty.

Right now FragmentEditPaymentMethodsBinding holds rootView, paymentMethodsList, addButton and progressBar. In bind(), each is looked up by ID, and if any lookup returns null the code breaks out to a NullPointerException naming the missing ID. The fragment's refreshNextButton currently goes through navigator.setNextEnabled. I want it to set binding.nextButton.isEnabled instead, true when adapter.currentList is empty and false otherwise. That needs a typed Button field on the binding.

I'll follow the existing pattern exactly. I add a @NonNull public final Button nextButton, extend the private constructor, and look it up with ViewBindings.findChildViewById on R.id.nextButton after progressBar. It gets the same break missingId path as the others, so it is a required view. I'm not adding a nullable or optional variant. That means fragment_edit_payment_methods has to actually declare a Button with id nextButton, otherwise bind() throws "Missing required view with ID:". I still need to check that layout. A test should inflate the layout, bind it, and confirm nextButton is non-null. It should also check the button's enabled state for an empty list versus a non-empty one.